The androidx imports in the database class sit at the bottom of the java.util block instead of in their own group. This breaks the project's import ordering and makes the header harder to scan. They should be grouped consistently with the other files, with no change in behaviour.

Right now this file imports the android.* classes first, then app.data.dao.PhotoDao, then the java.util group. The two androidx.room imports, DatabaseConfiguration and RoomSQLiteQuery, come last, tacked onto the end of the java.util block. The other data-layer files have the same stray placement, so whatever produced them probably appended androidx imports without regard to grouping. I am moving both imports into their own block directly after the android.* imports and before the app.* package. That matches the android, androidx, project, java layout used in the neighbouring DAO and database files. Both imports are still in use, so I keep them rather than dropping them.

This is purely a reordering. Nothing in the class body changes, so no test targets it. The build just needs to compile, and any import-order lint check should come back clean. The same regrouping is being applied across the sibling Java and Kotlin files so the whole data layer ends up consistent.